The LLE downloader starts three downloads in parallel, and their success and failure callbacks run on OkHttp's threads while a new round can begin from the caller. These paths touch the same listener, file count and saved-file state with no coordination. The listener can be notified twice, miss a completion, or act on a stale round. Completion must be reported exactly once and correctly.

Right now downLoadGpsFile stores the listener, prepares the directory and enqueues the calls. onDownloadSuccess increments mDownloadFileNum and reports once all three URLs are done and every saved file still exists. onDownloadFailure notifies the listener and nulls it. Each of these runs on whatever thread calls it, and for the callbacks that is probably OkHttp's dispatcher threads. The increment isn't atomic, and the check-then-null of mOnDownloadListener can interleave. Two failures could both see a non-null listener, or a success and a failure could both fire. A new round could also reset state while a callback is still halfway through.

I'll make the three methods synchronized on the operator instance so a round and the callbacks take turns. I prefer that to an AtomicInteger or a volatile listener because several fields (the lists, the count, the listener) have to change together, and one lock covers all of them. The cancelled-call path still goes through onFailure and finds the listener null, so it stays quiet. The lock is probably held while the listener callback runs, so I should check that listeners never block or re-enter in a way that deadlocks. The class comment should say that the lists and count are shared. A test should fire concurrent success and failure callbacks and assert exactly one notification.